The share member detail store no longer lines up with the code around it. The member JSON model uses snake_case fields, while the local updates still use camelCase names. The repository and the user-session port use different parameter and accessor names than the ones the store calls. The store's own contract also changes shape: the folder-owner check becomes a function and the member item becomes a property. The store needs to build and behave as before against these contracts. The permission rules, refresh notifications and local member updates must all keep their current results.

Right now the member scope parses its JSON by passing memberJson to a top-level parseShareFileMemberJson. It reads the signed-in uid through shareUserSessionPort.getCurrentUid(). It exposes isFolderOwner as a property and getMemberItem() as a function. The repository calls pass uidOrg, keepCopy and newRemark. After an update, the scope rewrites its local copy with copy(readOnly = …) and copy(userRemark = …). Those camelCase copy arguments already clash with the rest of the scope, which reads member.uid_org and member.owner. The ShareFileMemberJson model is clearly snake_case, so the copy calls need read_only and user_remark.

The other collaborators follow the same pattern. Parsing is an extension on the JSON string, and the session port exposes currentUid as a property. The repository names its parameters by role: transferUid when ownership moves to the member, receiveUid for removal, permission and remark changes, and copy for the keep-a-copy flag. The interface now declares isFolderOwner() as a function and memberItem as a read-only property, so the overrides must match. Elsewhere the network-to-domain mappers also move to same-named snake_case fields, which supports aligning on the models' own naming. Adding adapters or overloads to bridge the old names would only hide the mismatch.

I keep the behaviour the same. currentUid is still a getter that reads the port on every access, so the checks follow a change of signed-in user. canManageMember and canChangePermission keep their conditions: the user must own the folder, the member must not be the current user, and the member's owner flag must not be 1. canEditSelfRemark is unchanged. The uid still falls back to an empty string through orEmpty when uid_org is null. keepCopy still maps true to 1 and false to 0. updateRemark still forwards ownerUid. makeOwner still notifies both the file-list and the members refresh ports. removeMember notifies only the members port.

Anything that reads isFolderOwner as a property or calls getMemberItem() has to switch to the new form. The UI side of the member detail screen probably needs a look. The repository implementation and its fakes must also accept the renamed parameters. Named arguments let a wrong name fail to build rather than slip through silently.

A test should pin down the three permission flags across the combinations of owner, self and owner flag. It should cover a uid change in the session port between two reads. removeMember should send copy as 1 or 0 and notify only the members refresh. makeOwner should send transferUid and trigger both refreshes. updatePermission and updateRemark should return an item that reflects the new read_only or remark. The updated local copy should also persist into a later memberItem read.